Cursors built from a sort that names a nested property, such as ordering by an association's field like "parent.name", do not carry that field's value. Cursor encoding should follow dotted sort paths down to the leaf, so pagination works when results are sorted by related entities.

Right now CursorEncoder resolves each sort property through the PropertyPath's first segment. It invokes that segment's read method on the object and converts the result to a String. For "parent.name" that yields the whole parent object rather than its name, and the conversion to String probably fails. Since any failure while reading or converting a property aborts the whole cursor, nested sorts break pagination. The fix is to keep walking: after the first read, loop over path.next() and read each following segment with a BeanWrapperImpl on the current value. The loop stops if a value is null, so a missing intermediate object stays null and is handled the way a null top-level value already is.

Reusing the existing first-segment reflection and only wrapping the later hops keeps the change small. The test should add a nested Item parent field, sort by "parent.name" last, and check that the decoded cursor ends with "p" after the existing values. The unknown "missing" property must still be skipped.